The link interaction flags still use the project's own int state holder, while the rest of the UI state has moved to the Compose runtime's mutable state types. The dispatch code should use the standard Compose int state type instead, so state handling stays consistent and plays well with snapshot tracking.

In the link-styling branch of DispatchLambda's switch (case 4), the code casts the captured second object to LinkInteraction and reads its interactionFlags field into a local typed as runtime.IntValueState. It then uses those flags together with the AnnotatedRange, StyleChange and LinkItem styles. The field type on LinkInteraction is probably changing to androidx.compose.runtime.MutableIntState. Once it does, this local declaration no longer matches and the file stops compiling, so I need to retype the local and swap the import.

I keep the local rather than inlining the field access, so the rest of the branch stays untouched. Whatever reads the flags later in this branch probably calls an int accessor. I should check that the call exists on MutableIntState under the same name. After the swap, the runtime.IntValueState import may have no remaining users here, and I still need to confirm that RecomposeScheduler is still used. LinkInteraction and any other holders of interactionFlags change alongside this. A test should check that a pressed, hovered or focused link still picks the matching style from LinkStyles when the flags change.